The app keeps the user's password in shared preferences under "normetec_password" exactly as typed, at login, on the expired-password path, and after a successful change. It should keep only an MD5 digest there, so the plain text is not held on the device. The change-password screen must keep working: it should check the old password against that digest and still send the server the password the user actually typed.

Right now LoginActivity writes the trimmed typed password into "normetec_password". It does this on success and also when the login returns code "3021" before opening ChangePassword. In ChangePassword, checkPasswords compares the typed old password directly with the stored value in old_pw. On submit it sends this.old_pw to the server as the old password, and on success it writes the new plain password back to prefs. Once prefs hold a digest, both uses of old_pw break. The check has to become mainApp.MD5(oldP).equals(old_pw). The server call has to take the typed old_password text, because the stored digest is no longer the real password. The success path has to store MD5 of the new password. I'll reuse the application's existing MD5 helper instead of adding another hashing routine.

Both places in LoginActivity need the digest too, otherwise ChangePassword would compare a digest with plain text. Installs that already hold a plain password would fail the old-password check until the user logs in again; that probably needs a look. Tests should assert that prefs hold MD5("alice2024") after login and MD5("newpass99") after a change. They should also seed the digest when starting as a logged-in user, and check that the server receives the plain new password.